The search history under the search box is unreliable. After a few searches the list order seems to flip from one search to the next, and the word I just searched can disappear from it while older words stay. The history should hold the five most recent distinct words, newest first. Searching a word that is already there should move it to the top rather than add a duplicate. The play section's saved history should follow the same rule, since that list is what users tap to repeat a search.

In CommonSearchView's submit handling, the new HistorySaveBean is appended to the end of mHistorySearchLists. A dedupe loop then removes later entries whose name matches an earlier one, keeping the first occurrence. The list is cut to subList(0,5), and Collections.reverse runs on it before it is saved under the key for mType. Because the stored list is reversed on every submit, its order flips each time. Because the new word goes at the end while dedupe keeps the first match and truncation keeps the front, a new or repeated word can be the one that gets dropped.

I want the list to always be newest-first. The new bean goes in at index 0, so the first-occurrence dedupe naturally keeps the newest copy and subList(0,5) keeps the five newest. With that order, the reverse calls have no purpose and both go, along with the Collections import. I prefer this to keeping the append and reversing before dedupe. Storing in display order means the saved list is exactly what the user sees, with nothing to re-derive on load. The handler has two paths doing the same bookkeeping, so both need the insert-at-front behaviour and no reverse. The dedupe comment example also needs rewriting to describe a word put in front. I should check that the earlier path really inserts at index 0 too, and that the information and play history readers don't reverse the list themselves.

The test goes in PlayFoodTest. It opens PlayActivityV2 and, for each of six distinct words, clicks the title bar's right view, types the word and fires IME_ACTION_SEARCH. It then reads HawkUtil's play history and asserts the names are exactly "museum temple beach tower market". That pins down three things: the oldest word falls off, the newest comes first, and the order stays stable after several submits.